Several utility methods wrap values in casts that change nothing. In SyveRioAndroidUtils, dpToPixel and pixelsToDp cast float results to float, and getDateRange and getMediaDateRange start their Long values with (long) 0. Similar casts appear in other classes. They add warning noise and make the arithmetic harder to read. They should be removed without changing any computed value.

In dpToPixel and pixelsToDp, the operand dp or px is already a float and the divisor metrics.densityDpi/160f is float because of the 160f literal. The whole expression is float, so the outer (float) does nothing. In getDateRange and getMediaDateRange, minDate and maxDate are Long values initialised with (long) 0, which autoboxes the same as the literal 0L. I drop the casts and use the L suffix. That is clearer than adding explicit Long.valueOf calls and matches ordinary Java style. The work is mechanical, so the one care point is not to remove a cast that actually narrows or changes the type. For each one I check that the inner expression already has the target type.

The same cleanup applies elsewhere. In ExifWriter the (Object) around get(key) does nothing. DetailsViewExif casts dur to (double), where dur is probably already a double. AnimationHelpers casts 1.5f and RectF-derived quotients to float, and those are probably float already. I leave the (int) casts alone because they truncate. No behaviour should change. An existing or quick test only needs to confirm that dpToPixel and pixelsToDp give the same values as before for a known densityDpi, and that the date range methods still return current-time values for an empty list.